Several Robolectric test classes each keep their own copy of the same helper. It idles the main looper until a condition holds, for at most 20 seconds. The copies can drift apart. I want these tests to share one definition so that the waiting behaviour is defined in a single place.

LoginActivityTest has a private static await(BooleanSupplier). It loops until done.getAsBoolean() is true or 20000 ms pass, sleeping 10 ms each time and calling shadowOf(Looper.getMainLooper()).idle(). HomeActivityTest, ProfileFragmentTest, HomeFragmentTest and SubscriptionActivityTest each hold an identical copy. I'll make SubscriptionActivityTest's version public with a short doc comment. The other four will static-import it and drop their own copies and their BooleanSupplier imports. A separate shared test-utility class would probably be cleaner, but reusing an existing copy keeps the move small. The drawback is that test classes now depend on another test class, and two of them sit in the home package.

The behaviour stays exactly the same: same timeout, poll interval and looper idling. Nothing new needs testing. The existing tests, especially the ones waiting on server replies in LoginActivityTest, should pass as they do now. I still need to check whether the shadowOf and Looper imports are used elsewhere in these files before leaving them in place.